The APK download service misbehaves when started more than once or when the system restarts it. Any finished download triggers the "下载完成" toast and the install prompt, not only our own. Receivers pile up, and after a restart the download URL is lost. Only our download should prompt install, and restarts should keep the URL.

Right now onStartCommand builds a fresh completeReceiver on every call and registers it for DownloadManager.ACTION_DOWNLOAD_COMPLETE. It never unregisters the old one, so a second start leaves two receivers alive. In onReceive, the EXTRA_DOWNLOAD_ID is read and then thrown away. Because of that, any completed download in the system, or a stale one from an earlier start, shows the toast and fires the install intent. The method also returns START_STICKY. If the system kills the service and restarts it, it gets a null intent, so the download URL read from the intent is gone.

My plan has three parts. Before creating a new receiver, I unregister the existing one if it is non-null. In onReceive, I compare the extra against the downloadId field and return early when they differ. I return START_REDELIVER_INTENT so the original intent, and the URL with it, comes back on restart. A separate start-id bookkeeping scheme would be heavier and gives no real gain. One thing still needs a look: downloadId is presumably set in startDownload from the enqueue call, and that runs after registration, so the comparison depends on the field holding the current id when the broadcast arrives. I should also check that onDestroy unregisters completeReceiver without doing it twice. Tests should cover three cases: a completion broadcast with a foreign id does nothing, two starts leave exactly one receiver registered, and a redelivered intent restarts the download with the same URL.